The address-selection screen test starts RMClientSelectAddressActivity directly, with a hand-built intent and an extra the test makes up ("clientIdentity" set to "M1001"). It never proves that a user can actually reach the screen or that the app passes the right data to it. It should instead open the screen the way a user does, from the visit form once a customer is chosen, so that it covers the real flow.

Right now the test calls AppHost.signedIn(), builds an Intent by hand for RMClientSelectAddressActivity, puts "clientIdentity" = "M1001" on it, and drives it with Robolectric.buildActivity(...).setup(). It then reads mDataList through reflection and waits for two addresses. That only shows the screen works when given an extra I picked. If the visit form passes a different key or identity, the test still passes. The sibling tests are moving the same way: ClientOrderNumberActivityTest now goes through 会员统计, and VisitorsToRecordActivityTest goes through AppHost.mineEntry. So this test should follow.

I'll open the visit form with CustomerFlow.openVisit() and choose 康宁大药房 with CustomerFlow.chooseMember. Then I tap ll_client_visit_add_address_layout and pick up the started screen with AppHost.next(RMClientSelectAddressActivity.class). The rest stays the same: mDataList is read by reflection and must reach two entries, and returning an enabled address is checked as before. One catch is that the address layout probably only responds once a member with an address is chosen, so choosing the member has to come first. After the change, the Intent, Robolectric and RuntimeEnvironment imports go unused, and R has to be imported. What the test should pin down is that the real entry point hands over the chosen customer, and that the list it shows is that customer's two addresses.